In MessageComposer, some local variables have names that say nothing about what they hold. In validateRecipients, the variable that holds the alert form shown when recipients are missing is called ok2send. In the separator-scanning helper, the start position after skipSeparators is called index2. Both names mislead anyone reading or maintaining this code. I want names that describe the values, with no change in behaviour. This matches the renaming cleanup going on in other classes.

In validateRecipients there is a local Object named ok2send. It reads like a boolean "ok to send" flag, but it isn't one. It starts null. In each failing branch it is assigned the form returned by ScreenFactory.createFormWithArgs(1114674, ...), using LocaleStrings.get(1066) on the save path and LocaleStrings.get(44) on the plain send path, and that form is then handed to DisplayManager.setScreen as a MenuScreen. The real result is the separate boolean result. The misleading name makes it look like the outcome lives in ok2send. I'll rename it alertForm. Both branches assign the same variable, so both uses change together. The empty-field checks and the sendType != 1 && sendType != 5 condition stay exactly as they are.

In the separator helper, the second element of the returned int pair comes from skipSeparators(data, result + 1). It is where scanning resumes past the separator, so I'll call it nextStart. The array contents and their order don't change. I'm only renaming locals, not adding a field or changing a signature, so callers are unaffected and nothing else has to change. Parallel cleanups in other classes, such as message2 to cache and size1 to count, follow the same approach. Behaviour is identical, so any existing tests should still pass. If anything pins it down, it would be that a missing-recipient send still shows the alert and returns false, and that the helper still returns the separator index and the next start.